In ProfileTest, the two edit-form tests, the imperial-user height test and the offline-save test, each repeat the same four-step setup. Each one creates a profile user, opens the profile tab for "Ann", taps the edit button, and waits until the edit details are visible. The duplication makes the tests harder to read and means every future edit-form test will copy the same boilerplate. The setup should live in one place so each test states only its email and unit preference and then gets on with what it checks.

Right now both imperialUserSavingAnUnchangedProfileKeepsTheHeight and aSaveThatFailsOfflineLeavesTheNextSaveWorking start the same way. They call profileUser with an email and a metric flag, then openProfile("Ann"). They click R.id.edit_profile_button and idleUntil edit_profile_details reports View.VISIBLE. Only the email and the metric boolean differ. The file already follows a helper style: openProfile returns the profile view, and editField wraps opening a field editor and returning. The natural fit is another private helper that takes the email and the metric flag, runs those four steps, and returns the profile view.

I'm keeping "Ann" hardcoded rather than adding a name parameter. Both callers use it, and it probably matches whatever name profileUser sets up. A parameter nobody varies would just be noise. The helper declares throws Exception, which covers the InterruptedException from idleUntil and whatever openProfile throws. Both tests already declare Exception, so nothing else in their signatures changes.

The idleUntil lambda captures the local profile view, so that variable must stay effectively final inside the helper, which it is. After the call, each test keeps its own assertions unchanged: the "5.11" height and "154" weight checks, and the offline connectivity toggling. This is a pure test refactor with no production code involved. The check that matters is that both tests still pass and behave exactly as before.